WaterMarkViewMgr.setListener only accepts a ChannelAdapter, but all the watermark view needs is to be told which watermark image (primary or secondary) it is showing. Callers should be able to pass any listener for index changes, without depending on the channel adapter. The ScreenUtils2 import also needs to point at the package the class now lives in.

Right now setListener(ChannelAdapter) just passes its argument to mainView.addIndexCallback. WaterMarkImageView already imports player.watermark.WaterMarkIndexCallback, so addIndexCallback probably takes that callback type. Taking ChannelAdapter ties this manager to an app-level class for no real reason. I want the narrow interface, with its single onIndexChanged(int), as the parameter type, so that any listener works. Other code is also moving off ChannelAdapter, for example StarBaseCardHolder, which loads images another way now. The parameter name channelAdapter can stay for now, even though it no longer fits well.

ScreenUtils2 now comes from app.screen, so the import has to change here as well as in WaterMarkImageView. Every caller of setListener needs checking. Each must pass a WaterMarkIndexCallback, or an object that implements it. A test should confirm that a callback passed in through setListener receives the index as the view switches images, and that nothing happens when mainView is null.